The app can already parse the 7-day TV programme feed and programme synopses, but it has no support for the single-day programme listing or the general programme holder response. Because of this, those responses do not come back as usable programme data. Both should deserialize properly through the shared Gson setup, so screens showing today's schedule or a general listing get correct data.

MyTvUtil builds a GsonBuilder that registers custom deserializers for Synopsis and TvProgramsHolderFor7Day. Any other programme holder type goes through Gson's default reflection. That probably does not match the nested JSON the backend returns, just as the 7-day feed needed its own SevenDayTvPDeserializer. To get TvProgramsHolderFor1Day and TvProgramsHolder parsed correctly, I register dedicated deserializers for them on the same builder: OneDayTvPDeserializer and MyTvDeserializer, which live in the network package. Putting them on the shared builder means every caller that uses this Gson instance picks them up. The other option, a separate Gson per call site, would spread the configuration around.

The holder classes and deserializers still need writing or checking in their own files. Their parsing of empty arrays and missing fields needs a look, along with time handling that may need TimeZoneHelper. Tests should feed sample one-day and generic payloads through the shared Gson and confirm programme counts and fields, including empty listings.